SubjectiveInfo carries a set of alias getters whose only purpose is to let the statistics page read it with the same names as ObjectiveInfo. Each alias just returns an existing field that already has its own getter. The aliases should go, so the class exposes one name per field. The subjective section of the line-situation page must keep showing the same count, score rate and topic grid.

Right now the subjective section of LineSituationFragment calls getTopicCount, getScoreRate and getTopicList. In SubjectiveInfo these simply return subjectiveCount, subjectiveRatings and workListInfos. The class also has the real accessors, such as getWorkListInfos, and I will probably find getSubjectiveCount and getSubjectiveRatings next to it. The aliases are duplication that only makes the fragment look like it shares a contract with ObjectiveInfo, and no such interface backs that up.

Once the aliases are deleted, this fragment switches to getSubjectiveCount, getSubjectiveRatings and getWorkListInfos. The visibility check and the topics assignment must both read getWorkListInfos. The grid adapter and onItemClick index that same list by position, so they have to stay on one list. The existing assumption still holds: the list is non-null whenever the info exists. I will update the comment so it no longer names getTopicList. Before deleting, I still need to search for any other callers of the aliases. A test should check that a null info or an empty list hides both subjectGroup and subjectGrid. A non-empty list should show the count text, the formatted rating and a grid backed by that same list.